The suicide helper in the VoIP service posts its HorcruxEmptyEvent through cryptic single-letter EventBus names (`c.a().d(...)`). Those names do not match the public greenrobot EventBus API, so the code is unreadable and probably fails to compile against the real library. It should use the library's standard, readable API.

Today `mSuicideRunnable` lazily builds a lambda that calls `c.a().d(HorcruxEmptyEvent(255))`. The import is `org.greenrobot.eventbus.c`, a single-letter name that is not part of greenrobot EventBus's documented API. Read as EventBus, `c` would be the bus class, `a()` the default instance and `d()` post. I'll move to `EventBus.getDefault().post(...)`, which keeps the same event and the same payload 255. The mapping is only an inference from context. If it is wrong, the behaviour changes.

I keep the lazy Handler, the runnable shape and `SUICIDE_DELAY` as they are and change only the import and the call. Other files probably use the same short names for EventBus, and whatever subscribes to HorcruxEmptyEvent still needs a look to confirm it registers on the default bus. A test should check that running the suicide runnable delivers one HorcruxEmptyEvent with code 255 to a subscriber registered on `EventBus.getDefault()`.